Several ad-loading entry points carry numeric suffixes such as loadRewardVideoAd2, loadRewardVideoAd3, loadFeedAd2 and loadDrawVideoAd2, even though each is the only loader of its kind. The suffixes suggest older variants that callers might be meant to choose between. They should be renamed to plain names and every caller, including the fallback handler and the tests, updated, so the API reads clearly.

In RewardVideoFallback, the "__sdk__ks" branch calls KuaishouAdLoader.loadRewardVideoAd2, and the ADX branch calls UnionAdLoader.loadRewardVideoAd3 when there is no pending self-sold ad. Neither class seems to have a sibling overload that the suffix sets it apart from, so the numbers only hint at versions that are gone. I'm renaming the methods themselves rather than adding plain-named wrappers that delegate. Wrappers would keep two names for one behaviour, and the suffixed names would hang around. I'll check that a plain loadRewardVideoAd with the same parameter list doesn't already exist in KuaishouAdLoader or UnionAdLoader, because the rename would clash with it.

Every call site has to move in the same step or the build breaks. That covers this fallback, OpAdLoader, AdImpressionTracker, and the UnionAdLoader, Kuaishou and notifier tests. It also covers loadFeedAd2 and loadDrawVideoAd2, and I still need to search for any remaining suffixed callers. Arguments and branch logic stay exactly as they are. The existing tests already pin the behaviour: forced single reward ad, error 60006 before init, and handler fallback. They only need the new names.